In the MODDEO cleanup routine, the local handle for MODDEO.dbf is named `oem`. That reads like a leftover from a different table's cleanup and is misleading to anyone maintaining the code. The variable should be named for the table it actually opens, and the behaviour should not change at all.

The cleanup first loads the article keys from the yearly DEO table into `artikalKeyz`. It then opens MODDEO.dbf and walks every record. It soft-deletes any row that is not already deleted and whose trimmed `MOD_SDELA` value is not among those keys, and it reports the zero-based index to the monitor. The handle for the table is called `oem`, which says nothing about MODDEO. It probably comes from a sibling cleanup class and makes the loop look like it works on some other table. I am renaming it to `modDeo` throughout: the field lookup, the read loop, the `deleted()` check, `delete()`, and `close()` in the finally block.

This is a pure rename. The loop bounds, the condition, the printed message and the progress reporting all stay the same. Similar misnaming probably exists in the related cleanup classes and is worth a look there. No behavioural test is needed. Any existing test of this cleanup should pass unchanged: rows with unknown article codes get deleted, already-deleted rows stay untouched, and the table is closed even on failure.